The test helpers have three near-identical copies of "another rider starts a ride on the server". They sit in the map screens helper, the trips helper and StartRideTest, and each differs slightly in token source, location and error handling. We want one shared way for tests to start a ride server-side, so the copies stop drifting apart.

Today MapScreens.startRide takes the StubServer, a user id and a QR code. It posts to the server's start-ride endpoint with a token from server.issueToken, asserts a 200 and wraps any IOException in an AssertionError. Trips has its own version that reads the token from prefs and hard-codes user 1. StartRideTest has a third that passes userLocation=0,0 and never opens the output stream. Backend already holds the fresh server and sign-in helpers, so the one copy belongs there as Backend.startRide(userId, qrCode), using Backend's own server. That way callers no longer pass the server in.

I'll delete the MapScreens helper and its HttpURLConnection, URL and IOException imports. DrawerTest and SearchTest switch their static import to Backend.startRide. They also drop the bindRealServices property they set after starting the ride, since Trips.setUp drops it too, and where it is now set probably still needs a look. The new helper throws an AssertionError carrying the status for a non-200 answer and an UncheckedIOException for I/O failures. Existing drawer and search tests opening RideActivity after a server-side start should keep passing.